Hiding ads crashes the app: iterating the ad manager's view list while removing entries from it fails. Interstitials shown without a registered callback also crash. Tapping a game in the list should open the same finished-game flow used elsewhere, not a separate result dialog.

In updateAdVisibility I iterate adManager.getAdViews() with a ListIterator and call adManager.removeAdView on each element. removeAdView probably mutates that same backing list, so the iterator fails on the next step with a ConcurrentModificationException, or skips items. The simplest fix is to iterate a snapshot: wrap the result in a new ArrayList before taking the iterator. Then removal touches only the manager's list. Rewriting this to use the iterator's own remove would need the manager's cleanup logic moved. Also, the interstitial delay path calls listener.getCallback().onDelayStarted() and onDelayFinished() with no null check, so I guard both calls, in AdManager and in InterstitialShowTask.

onGameClick builds a ResultDialog directly. I route it through showGameFinished(game) so list taps and game end share one path, which may add ad handling around the dialog. I still need to check that showGameFinished behaves correctly for a game opened from history. Tests should cover removing several ad views in one pass without an exception, and an interstitial delay with no callback set.